The checkout screen in OrderDetailActivity does not hold up in a few cases. After the user opens the payment-method sheet and the activity is recreated, for example on rotation, the GoSend delivery fee should still show. An outlet picked without a saved address should still get a GoSend quote. After an "Unauthenticated." failure, pressing order again should report the error again instead of failing silently. All three should be covered by tests.

The current checkout test checks a nearby outlet. GrabExpress is refused with the "Kurir GrabExpress tidak tersedia." toast and the fee falls back to the GoSend quote. Nothing checks that this fee survives a recreate, and opening the payment sheet through component_methode/layout_payment_method is a state change that could reset it. I'll extend the test: open the payment sheet, call AppHost.recreate on the activity, wait for pricing with priced(), and expect tv_delivery_fee_value to equal quote["GoSend"]. I'll also choose a new outlet at -6.2088, 107.15 and expect the fee to match quotes(token, -6.2088, 107.15)["GoSend"]. The variable is named noAddress, which suggests that case runs with no saved address, though I still need to confirm how that state comes about. Whatever production code has to change to pass these still needs a look.

For the unauthenticated order, the test already confirms that the toast appears, the button stays enabled, and no activity starts. It doesn't confirm that a second attempt also reports. I'll reset ShadowToast, click orderButton again, call settle(5000) until a toast appears, and assert "Unauthenticated." again. That pins down that the first failure leaves no stuck in-flight state. Other tests in the suite get the same recreate coverage at the same time.